Call-log entries get their contact name and photo from SimpleContact, but the code reads it through the opaque accessors e(), f() and g(). Nobody can tell which is the name, the phone numbers or the photo URI. The code should use the descriptive property names.

In AppUtils, the lookup that fills in a call entry's name and photoUri first searches providerContacts and then, if contactFound is still false, the general contacts list. Both searches match a contact whose f().firstOrNull() equals the call's phoneNumber exactly, then copy e() into name and g() into photoUri. Those letters say nothing about their meaning. I read them as phoneNumbers, name and photoUri from how they are used. Once SimpleContact exposes those names, I swap each call for its property and leave the logic alone. The exact-equality match, the firstOrNull null handling and the provider-first order stay as they are.

The same rename reaches every caller. BlockNumberActivity, BlockContactActivity, ContactListAdapter and ContactFragment need the same swaps, d() becomes contactId and h() becomes rawId. Any other caller still needs a look, or the build breaks. A test should pin down the matching: a provider contact wins over a general one, a number with spaces does not match, and an empty phoneNumbers list gives no match rather than a crash.